The browsing history ("my footmarks") page has no test for paging. Stored footmarks should load twenty at a time. The total count should reflect every stored entry. Pulling up at the bottom of the list should load the next page. Pulling up again once everything is loaded should show the "no more data" message and leave the list alone. Without a test that drives the pull-up gesture, a regression in page size, page offsets or the end-of-list message could ship unnoticed. A user would then see missing or duplicated history entries.

The footmark test class already opens the history screen through openFootmarks and checks single-entry behaviour, such as tapping a row to open the item and showing the empty page when there is no history. Nothing exercises more entries than one page holds, and nothing drives the pull-to-load gesture on the refresh_view layout. I want a test that seeds 21 footmarks with ids 1010 through 1030 via db.addFootmark and opens the page. It then checks that the adapter holds 20 rows and that the total TextView's text contains "21".

To load more, I need a pull-up helper. It selects the last row of the ListView so the list counts as scrolled to the bottom, then lets things settle. After that it dispatches a synthetic touch sequence straight to the refresh layout: a DOWN at y=500, ten MOVEs stepping up by 40 pixels each, and an UP at y=100. Dispatching to the layout rather than the list matters, because the layout is probably what intercepts the drag and decides whether a load is triggered. Faking the load by calling an activity method directly would skip the gesture logic I want covered.

After the first pull I wait until the adapter count reaches 21, since the next page probably loads off the main thread. The footer likely stays open briefly to show its result, so I idle the main looper for two seconds before pulling again. Otherwise the second gesture could be ignored while the first is still finishing. The second pull should produce the noMoreData toast, read through JobTestSupport.toastText, and the count must stay at 21. That pins the off-by-one at the page boundary and makes sure the last page is not re-appended.